The Firebase success listener only accepts our catch-all multi-kind lambda, so the remote-config step, which copies fetched flags and numbers into AppConfig, cannot live in a small class of its own and be passed in. Its companion locals are also declared as the activity and application types, which does not type-check. The listener should take any plain one-argument Kotlin function and compile cleanly.

Right now SuccessCallback stores its callback as a SuccessFunction and its constructor only takes a MultiLambda. In onSuccess it null-checks the callback and then calls invoke(obj) for both branches: kind 0 and the default. The remote-config handling is kind 6 of MultiLambda's onResult(Boolean). I am moving that into its own Function1 class, so the listener has to accept any Function1. Keeping MultiLambda as the required type would tie the new class back to that switch. So the field and the constructor parameter both become kotlin.jvm.functions.Function1. The MultiLambda and SuccessFunction imports then go away. The two companion locals are also wrong: HomeActivity.Companion and ScreenRecorderApplication.Companion are companion objects, not instances of the outer classes, so I am declaring them with the nested Companion types.

Nothing else in the behaviour changes. Both branches still null-check the callback and pass the raw result object on to invoke. Whoever builds SuccessCallback from the fetch-and-activate task, probably in ScreenRecorderApplication, still needs a look so it passes the new applier. A test should check that both kinds forward the exact success object to the function, and that a null callback still fails the Intrinsics check.